SendToProcessorCommand no longer compiles against the reworked host and action APIs. The host no longer offers a `getCommandInvoker()` accessor, and processor actions are no longer started with `launch()`. The command needs to follow the new API so that sending a project to the processor keeps working.

Today the command gets its CommandInvoker through host.getCommandInvoker(). It builds a ProcessorAction from options that include the document file and the save-needed flag, and starts it with action.launch(). Then it calls executeAndWait on the invoker for a CacheTask and a CacheTaskFactory. The host accessor has been renamed to getInvoker() across the codebase, and other commands such as ImportMetaProfileTask and AnnotationEditCommand move the same way. The action's start method is now enqueue(). I only swap the names; the rest of the flow stays as it is.

One thing still needs a look. If enqueue() queues the action instead of running it right away, the cache tasks that follow might run before the processor action. I should check what enqueue does and how it is ordered against the invoker. A test should confirm that the action is submitted and that both cache tasks still run afterwards.